In the video playing list, when a fetched page contains only ad entries, the list treats it as the end and stops loading. Later pages that do contain real videos are never reached. Pages made up entirely of ads should be skipped so that loading continues until real content appears or the feed is truly empty. This applies to both the general video feed and the "my videos" feed.

In both onNext handlers, ad entries are filtered out of np.getList() into result. If result ends up empty, the code calls adapter.loadMoreEnd(true), which hides the end-of-list footer, and it also handles the pageIndex == 0 case. That branch cannot tell a genuinely empty server page apart from a page that only held ads. So an all-ad page ends pagination early. The fix is to check oldResult: if it was non-empty but filtering removed everything, I advance pageIndex and request the next page right away, then return before the end-of-list logic runs. The general feed refetches through getVideoBlog with the incremented index as a string. The other feed uses getMyVideoBlog, which probably reads pageIndex itself.

A truly empty response still reaches loadMoreEnd and the pageIndex == 0 handling, so the end condition stays intact. Runs of consecutive all-ad pages chain requests until real content or an empty page arrives. A test should feed a mock all-ad page followed by a normal page and check that the second page's items are shown. It should also check that an empty page still ends loading.